The live preview activity and its sibling screens call helpers with meaningless names such as cg7 and w27 to show short toast messages and to set the status bar color. A reader has to open each class to learn what a call does, which slows reviews and invites mistakes. The same helpers are being given descriptive names across the codebase, and this screen should follow so its call sites read clearly. Behavior must stay exactly as it is: the same toasts, the same status bar color, the same messages and the same flow.

Right now this activity imports cg7 and w27 from the com.chuanglan.shanyan_sdk package. In onCreate it calls w27.g with the activity and the white color resource. That appears to set the status bar color. In several places it calls cg7.o or cg7.q with a string, which probably shows a short toast. One case is "直播已结束" when mLiveBean.isLiveClosed() is true before finish(). Others are the server message on failure branches, the follow-success text when followed becomes true, and the String payload in updateData. The code is correct. The trouble is that the names hide what these calls do.

Other screens in this change already point at ShortToastHelper and StatusBarColorHelper in place of cg7 and w27. AppreciateChooseCategoryActivity, LiveZBYuZhanActivity and V3AppraisalObjectDetailActivity are among them. The classes are probably being renamed at the source, and this file has to follow or it will stop compiling. I'm keeping the method names g, o and q as they are. Renaming them would touch every caller in the project at once, and this pass only renames classes. Adding wrapper aliases that leave the old classes in place would keep two names alive for the same thing, which defeats the point.

This file is limited to the two import lines and the call sites that use them. Every argument, condition and branch stays the same: the isLiveClosed() guard, the followed check and the instanceof String check in updateData. I'll leave the other unclear imports alone for now, such as b91, bd4, ff4 and ox7. Giving them real names needs its own look at what they do, and doing it here would widen the change. The sibling preview screen also renames wu4 to EventBusMessage, but this file doesn't import wu4, so nothing needs to change here for that.

A build that compiles is the main check. No references to cg7 or w27 should remain anywhere once all files are updated. A quick manual or instrumented run should confirm that the white status bar appears on open. It should also confirm that the "直播已结束" toast still shows before the page closes for a closed live, and that the follow-success toast appears only after a successful follow.